A private static helper in the capability proxy processor that handles servers not advertising STARTTLS has an ungrammatical name, "DoesNotAdvertises". It should read correctly so the code is easier to search and read, matching the naming cleanup being done elsewhere in the project.

When the server's capability line lacks STARTTLS, the processor delegates to serverDoesNotAdvertisesStartTls. Its sibling is serverAdvertisesStartTls, so the extra "s" after "Does" is just a grammar slip in the name. The method is private static final, so renaming it to serverDoesNotAdvertiseStartTls is probably contained to this class. The only caller needing an update is the else branch that picks between the two helpers. I'll still search the project for the old name, including any reflection or string references, before assuming nothing else breaks. The parameters (line, support, enforce, log) and the body stay as they are. That includes the branch that adds the capability when we support STARTTLS.

I'm renaming rather than adding a wrapper or alias. Nothing outside the class can call a private method, so keeping the old name around adds nothing. This matches the other spelling fixes in the same pass, such as sanitizeFolder, persistence and CRYPTOGRAPHIC_USAGE_KEY. No behaviour changes, so the existing capability-handling tests should pass unchanged.